In the account migration's e-mail verification step, nothing tells the user when sending the verification code fails on the server. They are left waiting with no sign of what went wrong. A failed send should show its server message briefly, so the user knows and can retry.

The mail-verify fragment hosts EmailVerificationScreen and reports success through accountViewModel.onEmailVerified with the view model's uiState, but it has no handler for the events the screen's view model emits. A server error on send therefore disappears silently. The import of CollectUiEvents from unnamed also changes: the other migration fragments now alias unnamed.CollectEvents to that name, so I do the same here to keep the call sites unchanged. I add an onUiEvent that takes Any and shows a short Toast with the message when the event is ServerResponseError25.

I use a Toast rather than sending the error through MigrationUiState. The activity already turns MigrationRefused into a confirm dialog, and a failed send is transient and local to this step, so it doesn't belong in the coordinator. Any other event type should be ignored. I still need to check that the collector for this fragment is wired to onUiEvent, probably in its Content composable. A test should confirm that a ServerResponseError25 shows its message, and that other events show nothing.